The UGL feed view model keeps almost everything private: the injected delete, wish-list pin and banner-dismiss use cases, the string resolver, saved state, dispatcher, analytics tracker, the slug/id/token arguments, feed loading, and the two error snackbar helpers. Tests can only drive it through its few public entry points. That makes it hard to check which navigation arguments were read, to start a feed load directly, or to confirm the exact error message sent. I want these members reachable from tests, as the other feature view models are being opened up, without changing what the view model does.

Today UserGeneratedListFeedViewModel takes its use cases, StringResolver, SavedStateHandle and CoroutineDispatcher as private constructor properties. It also turns the CompositeAnalyticsTracker parameter into a private fallbackDispatcher typed as AnalyticsTracker. uglSlug, uglId and uglToken are private lazy reads of the "slug", "id" and "token" keys and fall back to an empty string. loadFeed, emitNoInternetError and emitGenericError are private suspend functions, and getUglSlug, getUglToken and getUglId are private wrappers. A test cannot call loadFeed on its own, cannot read which slug was resolved, and cannot trigger the snackbar helpers to check that they emit FeedEvent.SnackBarError with R.string.error_no_internet or R.string.error_generic.

The fix is only about visibility. I drop private from those members and leave every body as it is. I considered internal, which the splash view model uses, and @VisibleForTesting. I go with plain public because PritaToViewModel, FennoRexViewModel and ReviewOrderDetailsViewModel are moving that way in the same sweep, and this view model is not marked internal. I keep getUglFeedDetailUseCase, getUglRelatedProductsFeedDetailUseCase and shouldDisplayUglInformationBannerUseCase private, because tests reach them through the feed flow anyway.

One thing needs a close look. A private Kotlin property gets no JVM getter, but a public uglSlug does, and its generated getter has the same signature as the explicit getUglSlug(). The same holds for uglToken/getUglToken and uglId/getUglId. I have to confirm the module still compiles. If it reports a platform declaration clash, I either remove the explicit wrappers or give one side a @JvmName. I also need to check that callers and DI wiring do not depend on these being private, though widening visibility should not break them.

Tests should pin down the behaviour that is now easy to reach. uglSlug, uglId and uglToken are empty strings when the keys are missing. They are read once, so a later write to savedStateHandle is not reflected. loadFeed sets isLoading to true before it does anything else. emitNoInternetError and emitGenericError each emit one SnackBarError carrying the resolved string. Because _events has no replay visible here, the test has to collect before it calls them.